On the PS peripherals page, if the Device column is dragged to another position and a row is then selected, the settings panel does not show that peripheral's card. Selecting a row should show the matching peripheral's settings whatever the column order.

The selection listener gets the name column from `getActualColumnAt` applied to `convertColumnIndexToModel(PeripheralTableModel.NAME_COL)`. That treats `NAME_COL` as a view index and turns it into a column of `m_peripheralModel`. The result is then passed to `m_peripheralTable.getValueAt` as if it were a view index. This works only while the view order matches the model order. Once the Device column moves (for example with `moveColumn(0, 2)`), the listener reads another cell's text, so `showPeripheralPanel` gets a string that is not a card name.

The mapping only goes from view to actual model, and I know of no inverse helper. So I will go through the view columns, map each one the same way the renderer does, and stop at the one that comes out as `NAME_COL`. If no column matches, it falls back to 0. The existing `row < 0` early return already covers a cleared selection. The same wrong-direction lookup exists in `PsPmcBootConfigPage`, `PSBootConfigPage` and `SubcoreGuiJsonImporter`, so they get the same search. A test should move Device to the last column, select the UART0 row, then clear the selection, and check that the UART0 baud-rate field is still visible and nothing throws.